In this generated enum type the integer for each value is written out three times: in the interface's INT_ constants (INT_ASSET through INT_TRUST), in the nested Enum class, and as bare numbers in the table built in Enum's static block. Only comments keep them in step. If one copy is edited alone, string lookups and int lookups return different entries, and switches on intValue() take the wrong branch. Each value's number should be defined once and reused. The no-options factory and parse methods also carry needless (XmlOptions)null casts that should go. Behaviour must not change.

Right now the interface declares INT_ASSET = 1, INT_ANNUITY = 2, INT_PROP = 3, INT_RETACCT = 4 and INT_TRUST = 5 as literals. The static block in Enum builds its Table from new Enum("ASSET", 1) through new Enum("TRUST", 5), again with literals. The comments on both say the numbers must agree, for example that INT_RETACCT is 4 because the table holds new Enum("RETACCT", 4). Nothing in the code enforces that, so a value can drift in one place only.

The fix that fits what the sibling types do is to let Enum own the numbers. The interface's INT_ constants become references to Enum.INT_ASSET and the others, and the table entries use the INT_ names rather than literals. Inside Enum those bare names resolve to Enum's own fields, because a nested class's members shadow the enclosing interface's. That makes the number defined once. I still need to confirm that Enum in this file already declares static final int INT_ASSET through INT_TRUST with literal values, as it does in EntityClassContainer. If it does not, the interface side fails to compile, so those fields have to be added alongside.

I prefer pointing the interface at Enum over the reverse, where Enum's table would read the interface's constants directly. Enum is the class that builds the table and answers forInt, so having it own the numbers keeps the definition where the lookup happens. It also matches the other generated types changing the same way, for example ActMoodCriterion and ObservationAllergyType. The Javadoc above the constants and the comment in the static block should then say the values are taken from Enum, not that they must be kept equal by hand.

One edge case matters a lot here. Callers switch on intValue() with INT_ASSET and the others as case labels, so these constants must stay compile-time constants. That holds only if Enum's fields are static final int with literal initializers. Then Enum.INT_ASSET is a constant expression, and so is the interface field that copies it. For the same reason there is no ordering problem in the static block: the values are inlined, so building the table does not depend on class initialization order. The string constants such as RETACCT = Enum.forString("RETACCT") keep reading from the table, and that part does not change.

The second cleanup drops the (XmlOptions)null casts in newInstance(), every one-argument parse, and newValidatingXMLInputStream. The cast only helps when a bare null would be ambiguous. The loader overloads I call differ in their first parameter, with the options always in the last slot. So a plain null probably resolves to the same method, but I want to check each overload set on the type loader before relying on that. The comments saying null options mean default behaviour stay true.

A test should check, for each of the five names, that Enum.forString(name).intValue() equals the matching INT_ constant, that Enum.forInt(INT_x) returns the entry with that name, and that RETACCT.intValue() is 4. A switch using the INT_ constants as case labels should still compile. One parse(String) call and one newInstance() call without options should succeed, to cover the removed casts.